The bosom-friend decoration dialog fragment no longer builds against the rest of the project. It still calls the utility library through short, unclear names for the status-bar and span-building helpers, and it refers to view binding fields that the dialog's layout binding probably no longer exposes. It also uses the click and theme-lookup helpers in a form that doesn't match how the sibling bosom-friend screens now call them. I want the fragment compiling again with the same behaviour: close button, ocean-theme lock, theme switching, the "use"/"delete" label, and the wish progress text and bar.

Right now the fragment leans on names that don't resolve cleanly. The status bar is made transparent through `e.l(window)` from an import of `com.blankj.utilcode.util.e`, and the wish text is built with `SpanUtils.o(...).a(...).k(...).f()`. What those letters mean is unclear. The rest of the project calls the real utilcode API, `BarUtils.transparentStatusBar` and `SpanUtils.with/append/setSpans/create`, so I'll switch to those. The span chains stay the same in meaning: tip text, then the colored left wish value, then the "wish" suffix. The score reads the current wish value in color, followed by "/target".

The view references are the second problem. The code uses `imageView1`, `ivDefaultTheme`, `ivOceanTheme`, `rbHomepage`, `textView1`, `textView2` and `progressBar`. The binding probably generates `addDan`, `drawDivIcon`, `drawQuestion`, `drawTopButton`, `drawScore`, `timeText` and `drawTimeProgress` for the same views. These names don't describe their roles, so I need to check each pairing against the layout XML before relying on it. The close button, the two theme thumbnails, the checkable use/delete button, the score label, the tip label and the progress bar must each land on the right view. A swapped pair would still compile and quietly break the screen.

Third, the helper call shapes. In the sibling fragments and the room activity, `noMultiClick` and `viewsNoRepeatClick` now hand the clicked view as the lambda receiver, so the code there calls `clickAnim()` on that receiver instead of `it`. Here, the theme lambda should therefore use `when (this)`. One trap matters: if the receiver turned out to be the fragment and not the view, no branch would match. `theme` would be null, `updateViews` would ignore it, and taps would silently do nothing. I'll confirm the helper's signature before relying on `this`. In the same way, the top-level `theme(id)` lookup becomes an extension call, `id.theme()`. In the observer it's invoked on a possibly-null id, so the extension has to accept a nullable receiver and return null for unknown or absent ids. That still needs a look.

Everything else should stay as it is. While `wishValue < WISH_VALUE_TO_UNLOCK_OCEAN_THEME`, the ocean thumbnail is disabled and gets the lock foreground. A touch on the toggle only acts on ACTION_UP when it is unchecked. It calls `switchTheme`, checks the button and triggers `refreshRoomEvent`, and it always consumes the touch so the user can't uncheck it by hand. The checked-change listener swaps the label between delete and use. `updateViews` sets alphas of 1 and 0.4, and it checks the button only when the room's current series maps to the viewed theme. If room info or its series is missing, `curTheme` is null and the button stays unchecked.

For the decoration list, when nothing is locked the tip shows "has met all conditions" and progress is 100. In that branch the score label isn't touched. Otherwise progress is wishValue over the first locked tier's target, times 100, truncated. For example, 14440 against 28880 gives 50. The other bosom-friend screens (task, unbind, ranking, room activity) get the same API or binding renames, so this fragment should match them.

A test should pin down a few things. Tapping each thumbnail should select the matching theme and adjust the alphas. Below the unlock threshold, the ocean thumbnail should be disabled. The toggle's label should follow its checked state. A partially met tier should yield 50 and the colored "value/target" text, and a fully unlocked list should yield 100 with the all-met message. The dialog window should also end up with a transparent status bar.